The account center plugin imports Gson, Otto, Retrofit, OkHttp, Picasso and Dagger under an "ads." package prefix. It should build against the standard library packages so it links with the ordinary dependencies and drops the prefixed copies. The OAuth service file is one of the affected classes.

This OAuth service class currently pulls Gson, JsonObject, the Otto Bus and Subscribe, and Retrofit's Callback, RetrofitError and client Response from packages prefixed with "ads.". The same prefix runs through the services, callbacks, UI fragments, utilities and the Dagger module, where it also appears inline as @ads.dagger.Module. That ties the plugin to prefixed copies of the libraries, not the normal artifacts. The fix is to import com.google.gson, com.squareup.otto and retrofit directly. Only the package prefix changes; the class names and how the code uses them stay the same.

Fixing imports alone is not enough. Fully qualified references also have to change, such as ads.retrofit.Callback, ads.retrofit.client.Response and @ads.dagger.Module. The build configuration probably has to declare the standard dependencies, and I need to search the rest of the project for any remaining "ads." references. The check is a clean compile. Then Otto @Subscribe handlers still receive posted events, and Retrofit callbacks still fire with the right Response type.